The SDK's central singleton, reached through getInstance() in com.vivo.mobilead.manager, is currently named AdManager4. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several versions when only one is in use. Download tasks, report helpers, cache utilities, display helpers and jump routing all refer to it. I want every caller to use a descriptive name for the SDK-wide manager so that reading code that needs the application context, init state or app/SDK info is clearer. Runtime behaviour must not change at all.

AppDownloadTask reaches the SDK-wide singleton in many places, always as AdManager4.getInstance(). Most calls fetch the application Context. Two install-receiver callbacks pass it to AdJumpUtils.isPackageInstalled. isInstallReady and finishDownload pass it to DownloadCacheUtil.isCacheValid. startInstall uses it for DownloadCacheUtil.buildCachePath, installApk and openInstallIntent, and showToast and showErrorToast get their ctx from it. finishDownload also calls isInitialized() to decide whether to call startInstall. Every use is a plain getter on the singleton.

Nothing is broken. The problem is readability. "AdManager4" doesn't say that this is the SDK manager that holds the context, the initialized flag, the app info and the SDK info, and the trailing digit hints at other variants that readers may go looking for. The same class is imported in AdReportHelper2 (for getContext, getAppInfo and getSdkInfo), DownloadCacheUtil, AdDisplayHelper and AdJumpRouter, so the unclear name appears throughout the download and reporting paths. I'm going with AdSdkManager, which states its role and keeps it in the com.vivo.mobilead.manager package next to AdSettings, ReportManager and PackageDownloadManager.

I'm doing a straight rename rather than keeping AdManager4 as a deprecated subclass or forwarding alias. A getInstance()-style singleton can't usefully be aliased through inheritance, and two names for the same thing would bring back the confusion I'm trying to remove. A wrapper class that delegates to the old one would only add indirection. The method surface stays exactly as it is: getInstance, getContext, isInitialized, getAppInfo, getSdkInfo. Call sites change only the class token, and every argument and condition stays where it is.

Because the semantics must stay the same, I have to keep existing guards intact. showToast and showErrorToast still return early when the context is null. AdReportHelper2 still checks getContext() != null before it collects package names, and it still null-checks getAppInfo() before reading the package name. DownloadCacheUtil still skips cache trimming when the context is null. finishDownload must keep the order it has now: the cache-validity check that can end in abortDownload(495), then trimDownloadCache, then the isInitialized gate, then cancelDownload. I'm not reordering or tidying anything while I'm in these lines.

Beyond the files already listed, the class declaration itself has to be renamed, along with its file and its own internal references. Any other caller of AdManager4.getInstance() across the SDK has to move too, and that probably includes initialization entry points and ad loaders. A project-wide search for the old identifier should come up empty. I also need to check whether anything refers to the class by its string name, such as reflection, proguard or keep rules, manifest entries, or public docs that tell integrators to call it. If external apps call it directly, that is an API break and needs a note in the release log.

A test can't observe a rename, so what I want to pin down is unchanged behaviour. Compiling with no remaining reference to AdManager4 is the first check. Beyond that, a test for finishDownload with an expired cache config should still abort with status 495 and not install. With the manager initialized and a valid cache, it should still reach startInstall. showToast should still do nothing when no context is set. Existing download and report tests should pass without edits apart from any imports of the manager.